The debug log helper no longer builds against the menu debug package, because the folder-type conversion it relies on is now reached differently. It needs to compile again and keep putting debug logs in the same per-game cache folder as before.

Today getLogFolderPath builds the base path as the cache path from GameFileUtil.getCachePath, followed by /miniAppId, with /folderType appended when it is not empty. It gets the folder type by importing toGameFolderType as an extension and calling gameType.toGameFolderType(). As I understand it, the debug package now probably exposes that conversion as a static function on ToGameFolderTypeKt. If so, the extension import no longer resolves and this file stops compiling. MenuDialog has the same kind of drift: it moves to ContextCompat.getColor, to property assignment on SocialShareHelper, and to ShareTracker.INSTANCE.

I will import ToGameFolderTypeKt and call ToGameFolderTypeKt.toGameFolderType(gameType) directly. I could add a local extension wrapper to keep the old call style, but that would be a second helper for one call site, so I won't. The path logic itself stays the same: the empty default for folderType and the optional subfolder are untouched. A test should check that the result is the cache path plus miniAppId when folderType is empty, and that /folderType is appended when it is not. It should also check that the conversion gives the same folder type per gameType as before.